Several names in the game canvas say the opposite of what the code does, which keeps misleading anyone reading or testing it. canSpawnBoss reports that the boss is beaten. allEnemiesDead only checks explosions. checkStageHits tests shots against the boss. bossFrame animates the hero's shield. loadHudImages loads menu images. resetFlag gates bomb damage. The shot "bombType" is really a projectile type. I want these fields and methods, and the shot's type field, to be named for what they do, so the code and tests read correctly. Behaviour must stay exactly the same.

The canvas works, but its names fight its comments. A couple of the comments explain why a name is wrong. canSpawnBoss returns true once every boss part is at zero, with stage 4 needing four parts. allEnemiesDead carries a note saying only the explosion pool is read. checkStageHits is the hero-shot-versus-boss test. bossFrame toggles between 0 and 1 only while hero.shieldUp, to pick the shield overlay. loadHudImages fills menuImages[2] and [3], while releaseStageImages nulls menuImages. resetFlag is what limits the 30-point bomb hit on the left, mid and right boss parts to once per flash. stageSpawnTable holds background slice codes, not spawns. In EnemyShot, bombType is just the projectile type 1 to 7, and 7 is the charged flame.

The fix is to rename each of these for its actual role. That gives bossBeaten, explosionsFinished, checkBossHits, shieldFrame, loadMenuImages and releaseMenuImages, bombDamageReady, and sliceCodes. The setter becomes setShotType and the field becomes shotType. aimEnemyShots becomes aimEnemies, because it sets enemy velocity toward the hero rather than aiming shots. resetEnemyAnim becomes countEnemyShot, because it bumps shotIndex after each shot and ends the burst. Once the names say this, the comment on allEnemiesDead that only existed to warn about the name can go. The comment above the stage-clear check gets reworded so it no longer leans on the old name.

I also considered renaming the classes themselves: EnemyShot holds the hero's projectiles and PlayerShip is the boss. That touches class files, every declaration and the enemyShots pool, which is a much wider change. The existing doc comments on those classes already explain their roles. So I keep this to members and methods. I only update the references to checkStageHits and bombType inside those classes' comments so they don't point at a name that no longer exists.

Nothing about behaviour may move, and a few spots need care. In the bomb-flash block, the Math.max clamp that writes the subtraction back into the field must stay untouched. Only the flag name changes, along with its comment, which still says the damage is capped at 30 per flash even though clearScreen runs every tick. The order of steps in run() matters: the boss moves before the hit check, and the boss-beaten test follows it, setting bossDone immediately. The renamed calls have to stay in the same places. loadHudImages is called from many menu-return paths in run(), the key handlers and saveScore. Every one has to switch, or the build breaks, which at least makes misses obvious. The hit-test comment in the homing code and the initWave and advanceWave comments also mention the old names, so I update them too.

Outside this class, the shot type field lives in EnemyShot, where paint uses it to index playerImages, so both the field and that use must change. GameTest reads the type on live shots and calls the aiming method. BossTest calls the boss hit check and the beaten check. Those need the new names, and since nothing else changes, their assertions should stay identical.

The tests should keep pinning behaviour, not names. Aiming should still give velocity (-16, -8) for an enemy 64 px right of and 32 px below the hero, after two ticks with velX still 0. The charged flame should be type 7 with width 43. Each boss band should take one HP from its part and consume the shot, while a shot at x 120 passes by. With left, mid and right at zero, the beaten check is true except on stage 4, which also needs both far parts at zero. If all of that passes unchanged, the rename is safe.